Model classes such as ExcessFareResponse route their getters and setters through PatchDispatcher, and each call site invokes the returned handler's accessDispatch method. We want that entry point to be called dispatch everywhere, with all callers following the rename, so hot-fix routing keeps working and the codebase uses one consistent name. The indices, arguments, receivers and return handling at each call site must stay exactly as they are.

Right now each accessor in ExcessFareResponse calls PatchDispatcher.getPatch(6117, n) and, when the result is non-null, calls accessDispatch(n, args, this) on it. The getters cast the result to String or TrainQuery. The setters pass their single argument in an Object array and return early, so the field is not assigned. Otherwise the plain field read or write runs. The comment in getContent also names accessDispatch when it explains that the index must match. The handler method is probably being renamed to dispatch on the patch type. If so, every caller has to move with it or it will stop compiling. That covers this file, TransferModel, HomeBusQueryFragmentForKY, Md5Util and the other callers I still need to track down.

I could keep accessDispatch as a forwarding alias. But then two names would do the same job, and new code could use either, so a straight rename is cleaner. At each call site I change only the method name. Indices 1 through 4, the argument arrays, the casts, the early return in setters, and the null receiver in static methods like Md5Util stay the same. The comment changes to say dispatch. A project-wide search for accessDispatch afterwards should find nothing left. For tests, I would register a patch under 6117 and index 1 and check two things: getContent returns what the patch returns, and dispatch gets index 1, an empty array and the instance. A routed setContent should leave content untouched. With no patch registered, the field values should come back as before.